The attendance report list in AttendanceViewModel is typed as a list of nullable items. The repository actually returns non-null items, and the report-rendering code expects non-null items. Callers must either null-check or cast before they can display the report. The report state should carry non-null items so it lines up with the repository and the rendering code.

Today `_apReports` and the public `apReports` are declared as `MutableStateFlow<Resource<List<AttendanceAPReportInfoItem?>?>?>`. That is two layers of nullability the data doesn't have. `getAttendanceReports` in the `Attendance` interface returns `Resource<List<AttendanceAPReportInfoItem>>`. `AttendanceReportItemsLazyColumn` takes `Resource<List<AttendanceAPReportInfoItem>>` and sorts the items by `it.isabsent == true` without null checks. Passing the flow's value through means widening one side or casting. The cleaner fix is to narrow the flow type to `Resource<List<AttendanceAPReportInfoItem>>?`. The outer null stays because the flow starts as null before the load sets Loading.

I'm not loosening the consumer to accept nullable items. That would push null handling into the sort and the row rendering for items that never arrive null. Wherever the repository result is assigned into `_apReports` it should still compile, since the non-null list is a subtype. Any collector that filtered nulls or used `?.` on items probably needs tidying, and I still need to check those. A test should assert that a Success from `getAttendanceReports` is emitted unchanged on `apReports`.